Saving, renaming or loading a cost filter fails or misbehaves when the filter name contains a quote character, such as an apostrophe. Names are user-typed, so any name should work in all three operations and match exactly the filter the user picked.

In the save, rename and load paths of CostPanel, the HQL text comes from a prefix in the strings table (strings[14] for lookup by name, strings[62] when loading) with the raw filter name appended. A quote inside the name probably ends the literal early, so the query fails to parse or matches the wrong row. When saving, a miss makes the code create a new FilterTable. On rename, iterate().next() on an empty result would throw, and a broken query fails outright. I'll pass name and oldName through the existing AppUtil.escapeSqlLiteral helper at each of the three concatenation points.

Named parameters would be cleaner, but that means rewriting the prefixes held in the strings table, and I'd rather leave them alone. Escaping at the call sites keeps the query text as it is. I still need to check how the helper handles null, and whether other places build queries from user-typed names the same way. A test should save, rename and reload a filter named like "Bob's costs" and confirm that each step finds the same single record.